When badge levels are filtered by user, the paged count comes out wrong. The user filter is tied to the main query's root, so applying it to the separate count query points at a root that does not belong to that query. The count then disagrees with the results or the query fails. Filtering by user should give a total that matches the returned rows. A null user should still match every user's badge levels.

At present the DAO builds a join from the main query's root to the user relation and keeps it outside the predicate function. The function takes a root `r` but never uses it; it compares `userJoin.get(User_.idHash)` to `userId.getId()`. A comment says this is on purpose: the filter refers to the main root "even when applied in the count query". That is the bug. A count query built elsewhere passes in its own root, and a predicate that points at another query's root is not valid there. JPA providers then either reject the query or produce a cross join, so the count stops matching the rows. The fix is to build the join inside the lambda from `r`, so each query gets its own join to the user.

I could keep a cached join and only build it lazily, but the function runs once per query, so joining on `r` each time is simpler. Building the join only when `userId` is non-null has a side benefit: a null-user query no longer carries an inner join to user. I need to check that the rest of the predicate (the OR part) also uses `r` and not `root`. With the outer join gone, the `Join` and `User` imports become unused and should go. A test should run a paged call filtered by one user's id and check that the total equals the rows returned. It should also cover null userId returning all users' levels.